The big-pack view model still refers to an unclear helper for its coroutine dispatcher, and it loads remote content through `fetchRemoteContent2`. Other files are moving to the standard coroutine, Retrofit and LiveData APIs under readable names. This screen should do the same, so it builds and reads cleanly.

Today `fetchData` launches in `viewModelScope` with a dispatcher taken from `a0_2.b()`, which comes from an unclear import `C4.a0_2`. The content lookup falls back to `repository.fetchRemoteContent2(terms)` when the local `content` is empty. The same unclear `C4.a0_2` import is being dropped from the lottery repository in favour of `kotlinx.coroutines.Dispatchers`. Once that happens, this file is probably one of the last places that still needs the import. The work here is network and parsing, so `Dispatchers.IO` is the natural choice. Because the whole block already runs off the main thread, the rest of the body stays as it is.

I also switch the call to `fetchRemoteContent`. I still need to check that the repository exposes that name, and that it keeps the same signature and still returns a `String`. The logic should not change: cached content first, then remote, with the `content-remote` log and the non-empty check. A test should confirm that non-empty local content skips the remote call, and that empty content calls `fetchRemoteContent` exactly once.